Deeplink parsers such as the genres, artist and home parsers hold the link's target as a plain string from ParserUtil.getTarget. It should be a typed value, so that callers work with a fixed set of targets and not with free-form strings that may be misspelled or mismatched.

Right now GenresDeeplinkParser.parse stores ParserUtil.getTarget(uri) in a String. It then reads the genre id from the segment after "genres", along with the action, and builds a GenresDestination. The other parsers do the same. I am moving getTarget to return a Target type from com.amazon.music.destination. That breaks every parser that holds the result as a String, so each one needs its local variable retyped and an import of Target. I would rather retype each local than convert back to a string at every call site, because that keeps the type as the result passes into the destination. The GenresDestination constructor probably has to take a Target too, and so do the artist and home destinations. I still need to check that.

The home parser declares target, ref and tag in one declaration, so I have to split target out, while ref and tag stay Strings. Edge cases depend on how getTarget maps a missing or unknown target value, and I need to check what it returns in that case. A test should parse a genres URI with a known target and check that the destination carries the matching Target. It should also cover a URI with no target or an unrecognized one.